Paging through a DAO's rows returns the wrong slice. The first page comes back empty, and asking past the end throws instead of returning what is left. Removing by id also reports success when no row had that id. Callers need correct pages and an honest delete result.

Today `listPaginated(offset, limit)` loads everything with `queryForAll()` and then takes `subList(offset, offset * limit)`. It treats the second argument as an end index computed by multiplying, so offset 0 always yields an empty list. Any end beyond the list size throws `IndexOutOfBoundsException`, which the `SQLException` catch does not handle. The fix is to slice from the offset to offset plus limit, with both ends clamped to the list size. Then a final partial page returns only the remaining rows, and an offset past the end returns an empty list. I keep the in-memory `queryForAll` slice rather than moving to a query-level offset and limit, so that the change stays narrow.

`removeById` ignores the count that `deleteById` returns, so it reports true even when nothing matched. It should report whether the count is greater than zero, and its Javadoc needs updating to say so. The page-number variant of this DAO has the same slicing and delete bugs and needs the same treatment. There the start is the page number times the page size. A test should pin the first page, a short last page, and probably that a delete of a missing id returns false.